The list adapters still use leftover numbered local names such as view1, and similar oddities (a misspelled field, terse names like s and j) appear elsewhere. Bring the library book-issue adapter's naming in line with the cleanup being done across the codebase, so it reads consistently. Behaviour must not change.

In librarybookissueA.getView, the inflated row is held in a local called view1. It is used to look up tvName, tvIssue and tvReturn, and then it is returned. The "1" suffix carries no meaning, since there is no second view. The sibling adapters (libraryebooksA, chooserA, feesdetailsA, galleryA, feesunpaidA) are getting the same cleanup, so I rename view1 to view here to match them. This adapter's constructor parameters are not in question, so I leave the constructor alone.

This is purely a rename within a single method. Each use of view1 must become view, or the file will not compile, and the compiler is what catches a missed one. The method keeps inflating a fresh row on every call without reusing convertView, and the text it sets is unchanged. A test, if one is written, only needs to confirm that each row still shows the book name, issue date and return date with their prefixes.